On the My Medal screen, the medal grid loads in pages, and the first earned medal is highlighted and shown in the centre. When the next page arrives as the user scrolls, the selection logic runs again over the whole list. It can move or duplicate the highlight, and it overrides whatever was selected before. The selection should be made once and then stay put while later pages load. The screen also has to keep compiling with the current Kotlin, Android SDK and adapter library, which no longer accept some of its view access and listener signatures.

When a page of medals comes back, the result handler appends `bean.data` to `medalDatas`. It then loops from index 0 over the whole list. The first medal whose `is_show` is "1" gets `selectedPosition`, `selectedId` and `isSeclected = true`, and the loop breaks. Because it always rescans from the start, every page load repeats the selection. If the user has since picked another medal, the later page probably snaps `selectedPosition` and `selectedId` back to the first earned one and flags it selected, while the medal the user chose may keep its own flag. Whatever follows the selection also runs again on each page, possibly including the centre display and marking the medal read.

`selectedPosition` starts at -1, so the smallest fix is to make selection conditional on `selectedPosition < 0`. After the first earned medal is chosen, later pages only append. I considered limiting the scan to the newly appended slice. That would still override a selection the user made by tapping, assuming the click handler updates `selectedPosition`, which I need to check. The guard covers both cases and leaves the loop's shape alone. One edge case: if the first page has no earned medal, `selectedPosition` stays -1, so the first earned medal on a later page gets selected. That is the behaviour I want. Once a selection exists, the loop no longer breaks early and just scans to the end without effect, which costs nothing. I'll update the comment to say selection happens only while nothing is selected.

The screen also uses Kotlin synthetic view accessors, which the current toolchain no longer supports. I'll drop that import and declare lazy `findViewById` properties with the same names: `rlv_medal`, `rl_loading`, `iv_top_back`, `iv_share_btn`, `rl_medal_root`, `rl_medal_center`, `iv_medal_left`, `iv_view_medal`, `rl_share`, `iv_share_close`, `iv_share_medal_pic` and `iv_share_medal_pic_background`. That way the rest of the body stays unchanged. The two images are typed as `ImageView`, the list as `RecyclerView`, and everything else as plain `View`, since only visibility, clicks and animation touch them. Lazy matters because the views exist only after `getLayoutId()`'s layout is inflated. The existing `rlv_medal?.` safe calls become redundant but harmless.

Two more spots need updating to compile. `getLoadMoreModule()` has to become the `loadMoreModule` property, which is probably how the adapter library now exposes it to Kotlin. The `Animator.AnimatorListener` overrides on the share background animation must take a non-null `Animator`, matching the SDK's current nullability annotations. Neither change alters behaviour: the end callback still shows `iv_share_btn` and `iv_share_close`.

Other files probably need a look too. The Java test reads `getMedalDatas()` and `getSelectedId()`, so those properties must stay publicly accessible. Any other screens still using synthetics will need the same treatment.

A test should open the medal page as user "1" and wait for the first page of 12 medals. It should then check that medal 1 shows its unearned marker and medal 2 does not, and that medal 2's background is selected. `selectedId` should be "2", `iv_view_medal` should be visible, and the backend should record medal 2 as read. Next, it should scroll the grid to the end and wait for 15 medals. Exactly one medal should be flagged selected, and it should still be medal 2. That last check is what the fix targets.